When a user pays through WeChat, the app hands the request to WeChat and the pay screen then waits, but nothing in the app receives WeChat's answer. A successful payment never closes the pay screen, and a failed one tells the user nothing. WeChat's payment answer should be received and passed to whichever pay screen is waiting. On failure the user should see "支付失败" and stay on the screen. On success the screen should close, and the old-style order detail should then open the orders list on its "进行中" tab. The shop tests should cover both outcomes.

Today the shop pay tests stop at the point where the request reaches WeChat: they wait for the SDK's log tag and assert the screen is not finishing. That proves the request went out, but it says nothing about the answer. WeChat delivers the answer by starting the app's pay entry screen in the wxapi package, and the app has no such screen, so the answer has nowhere to land. The pay screens probably already listen for something that marks a finished payment; I need to confirm which signal they expect.

I plan to add a small pay entry activity. It hands its intent to the SDK, finishes at once, and reacts only to pay responses. On ERR_OK it sends the local "action.wx.pay" broadcast, and on any other code it toasts "支付失败". A broadcast lets the entry screen stay unaware of which pay screen is open, because several screens can be waiting. Starting a particular pay screen directly would tie the entry screen to a single caller.

The tests should drive this the same way WeChat does, by opening the entry activity with the kind of intent WeChat sends. They should not poke the pay screen directly. A shared test helper builds that intent from a PayResp. The shop test wraps it in a weChatPays(errCode) method that opens the entry screen, asserts that it finished, and idles so the broadcast is delivered. The first pay test then sends ERR_COMM and expects the "支付失败" toast with the screen still open. It then sends ERR_OK and expects the screen to close. Checking failure before success matters, because a failed answer must not close the screen or count as paid.

For the old-style order detail, the test currently starts the screen with a "resultType" extra of 1. Since the outcome now comes from WeChat's answer, the test should not need that extra. I'll drop it so the test follows the path a real user takes, though I still need to check what the screen does with that extra when it is absent. Before sending ERR_OK the test clears any earlier started activities, then expects the next started intent to target OrderActivity with the "name" extra "进行中", and expects the detail screen to be finishing.

The login side follows the same pattern. Its entry activity forwards the auth code to LoginActivity, and the account test is rewritten to use it. So the intent-building helper belongs in a shared package-private class that both test files use, not inside the shop test.